The Cordova plugin tests only check calls the page makes into the app through the bridge. Nothing checks what the app itself gives an article's page while it loads. If the bridge scripts stop being injected after load, or the cordova.js served beside index.html stops matching the framework's version, every test still passes, and articles break only on devices. I want a test that fails in either case. It should check that the event bridge, the DOM walker and the new-windows script are run when a page finishes loading, and that the page's cordova.js comes from the assets with the right Cordova version label.

Today the test class builds a Page helper around an article's DpsSystemWebView. The helper completes the gap_init handshake through the engine's CordovaBridge, using the file:// URL of the article's index.html as the origin, and then drives the `_cordovaNative` JavaScript interface. That origin is a local in the constructor, so no test can reach the page's location later. The existing tests exercise the plugin call path only. Nothing looks at the scripts the app runs in the page or at how the page's requests are answered.

I want one test that covers both halves of page loading through the WebViewClient the app installs. I can get that client from Robolectric's ShadowWebView and call onPageFinished on it directly with the last loaded URL, so I don't need a real page load. The catch is that the stock shadow records only the most recent evaluateJavascript script, and I need to see all three injected scripts in order. So I'll define a small shadow subclass of ShadowWebView that overrides evaluateJavascript. It appends each script to a list and then delegates to super so the normal behaviour stays the same. I'll attach it only to this test with @Config(shadows = ...). A global shadow change would affect the other tests, and a Mockito spy on the web view would not work with how the activity creates it. I'll make the shadow a public static nested class, which Robolectric needs for it to be instantiable.

Scripts may already have run during setup, so I'll clear the list before calling onPageFinished. After that I'll assert at least three entries rather than exactly three, because other injections may legitimately follow. The test should pin only the ones the task names. I'll check the first three by substrings that identify each one: `_adobedps_native_overlay.jsEvent` for the event bridge, `api15CanScroll` for the DOM walker, and `openInNewWindow` for the new-windows script. Putting the list in the assertion message makes a failure readable.

For cordova.js I'll promote the origin to a `_origin` field on Page and use it in the handshake, with no change in behaviour. Then I can replace "index.html" with "cordova.js" to build the sibling URL and pass it to shouldInterceptRequest. The response has to be non-null, which shows the client serves the file instead of leaving it to the file system. Its body, read as UTF-8, has to contain `PLATFORM_VERSION_BUILD_LABEL = '10.1.1'`. I'm inferring 10.1.1 as the framework's Cordova version, and I should confirm it against the bundled assets before settling on it. readAllBytes needs Java 9 or later on the test classpath, which I'd also check.

One edge case is the URL replacement. If the article's root path itself contained "index.html", replace would rewrite it too. The temporary-folder paths used here probably don't, but it's worth keeping in mind. Another is whether Shadow.extract returns my subclass. It should when the config names it for WebView, but the test relies on that.

No production code needs to change. The new imports are the webkit types, StandardCharsets, the list types and Robolectric's annotation and shadow classes. The test pins the order and identity of the three injected scripts and the source and version of cordova.js.